The French stop-word list in StudyViewModel is built by wrapping the words in an explicit String array before passing them to Arrays.asList. That wrapper is redundant noise, and linters flag it. It should be simplified so the list reads cleanly, with no change in behaviour.

FRENCH_STOP_WORDS is currently built by calling Arrays.asList with an explicitly constructed new String[]{...} holding the literal words. Arrays.asList is varargs, so the compiler already packs the arguments into a String array. The explicit array creation is redundant and is the kind of thing IDE inspections flag. I'll pass the literals straight to Arrays.asList and drop the closing brace. The word list itself, including entries like "était" and "très", stays exactly as it is.

The result is still a fixed-size List<String> backed by an array, so any caller doing contains() lookups, probably during blank selection, behaves the same. I'm not switching to List.of or an unmodifiable set, because those could change behaviour or the minimum API level on Android. Nothing else needs to change. An existing test checking that stop words are skipped would cover this; if there is none, a quick check that contains("le") is true and the size is unchanged is enough.